The company financial screens don't format numbers consistently. The profit analysis rows, profit forecast, balance sheet, profit and stockholder lists all run their ratios and amounts through one helper. The stockholder ratio column goes through `NumberUtils.formatDouble`. So on a single screen, figures of the same kind can look different, and a ratio can read differently from one list to the next. All of these lists should present ratios and amounts in the same style that `formatDouble` produces. The "%" suffix and the column layout should stay as they are. Users compare these figures side by side, so mismatched formatting makes them harder to read and to trust.

In the two-period profit analysis adapter, every ratio cell is filled the same way: `NumberUtils.parseDoubleRounded` applied to the raw getter value, with "%" concatenated after. There are three places where this happens. The first branch fills one column. The single-period branch under the else fills one column after resetting the margin. The two-period branch fills both columns and then returns early. Each one handles the gross profit, asset-liability, return-on-equity and inventory turnover ratios, in that order.

The problem is not in any one cell. It's that the project has two formatting paths for the same kind of data. `CompanyStockholderAdapter` already shows its stock ratio with `formatDouble`, while the invest caption right next to it uses `parseDoubleRounded`. So a user can see two styles of number in one row. I want a single display convention. Since `formatDouble` is already used for a percentage on screen, I'll treat its output as the reference and move the other call sites onto it.

I'm not changing `parseDoubleRounded` itself. It probably has callers I don't want to disturb, and reshaping it would silently change every screen at once, including ones outside this work. A new wrapper would just add a third variant. Swapping the call at each site keeps the change mechanical and easy to review. Everything around the call stays exactly as it is: the "%" concatenation, the getters, the margin resets, the early return and the `getSpecificYm` time labels. Only the string the helper returns changes.

The same swap has to happen in the sibling adapters that show these figures. That covers `CompanyProfitAnalysisAdapter`, `CompanyProfitForecastAdapter`, `CompanyProfitAdapter2`, `CompanyBalanceItem`, `StockholderAdapter` and the invest caption in `CompanyStockholderAdapter`. In `EquityInfoItem`, the transfer ratio and proposed price in the type-1 branch switch over. The financed amount in the type-0 branch keeps `parseDoubleRounded` in this pass, and whether it should follow still needs a look. Some comments still describe values as "rounded" or as passing through `parseDoubleRounded`, for example in `CompanyBalanceItem`, so those comments need checking so they don't mislead.

The edge cases all depend on how `formatDouble` treats unusual input compared with `parseDoubleRounded`. The getters probably return strings from the server, so I need to confirm how `formatDouble` handles null, empty or non-numeric values. If it throws where the old helper fell back to something displayable, a single bad row would crash binding on a recycled view. I also need to check negative ratios, whole numbers (does "12" stay "12" or become "12.0"?), and large balance-sheet amounts, where grouping or scientific notation could appear. Once these are confirmed, the swap is purely a change in presentation.

A test should pin down `formatDouble` on representative inputs: a fractional ratio like "12.5", a whole number, a negative, a large amount, null and empty string. That locks in the convention every list now relies on. For the adapter, a binding test with one-period and two-period wrappers should check that all four ratio fields in each column end in "%" and match `formatDouble` of the source value. It should also check that the second column is filled from `item1`, not `item0`.